TicketsViewModel does not compile because two of its imports point to packages that do not resolve: CompositeDisposable is imported from a bare `disposables` package, and SpanUtils from a bare `utils` package. The view model needs to reference these classes at their real locations so the module builds again.

The view model imports `disposables.CompositeDisposable` and `utils.SpanUtils`. Neither package path resolves, so the class fails to compile. CompositeDisposable is RxJava 2's type, and the file already imports `io.reactivex.BackpressureStrategy`, so the right path is `io.reactivex.disposables.CompositeDisposable`. SpanUtils probably lives in the app's own util package, `com.quaderel.app.util`. That matches the `com.quaderel.app.base.networkobserver` import. I still need to confirm the class really sits there.

I am only correcting the import paths. The code that uses these classes stays as it is. Other short-form imports such as `app.networkstate.NetworkErrorLiveData`, `domain.ticket.*` and `user.GetLocalCurrentUserUseCase` look suspect in the same way. They probably need a look too, along with similar imports in other files. A successful compile of this module is the real check. A unit test that builds TicketsViewModel with its dependencies would confirm the disposables wiring still works.